On the user bet list screen, after the activity is recreated (for example on rotation or when the process is restored), switching between the unsettled and settled tabs can leave stale copies of those fragments stacked in the container. Old and new lists overlap and hidden tabs may show through. Each tab should keep exactly one fragment instance across recreation.

Right now onTabFragmentSelected uses the fields noSettlementFragement and yesSettlementFragement to decide whether to create a fragment. It adds each new fragment to R.id.layout_fragement with no tag. When the activity is recreated, the FragmentManager restores the old fragments, but the fields start out null again. The null check then adds a second copy, and hideFragment cannot hide the restored one because it holds no reference to it.

My fix is to add each fragment with a stable string tag. At the start of onTabFragmentSelected, before the transaction, I look up any null field with findFragmentByTag, so existing instances are reused and shown or hidden instead of duplicated. I could instead skip setup when savedInstanceState is non-null, but I would still need the references for hideFragment, so the tag lookup is simpler. The tags used to add and to look up have to match exactly. A test should recreate the activity, switch between both tabs, and check that the container holds one fragment per tag and that only the selected one is visible.